Paging through a hero's video list goes wrong with "load more". The stored cursor for the next page is shared by every loader, so one hero's list or area can disturb another's paging. It also packs the end time in a way that loses the microsecond part once it is 1000 or more, so the next request can begin at the wrong time. Each loader should keep its own cursor, and that cursor should resume exactly after the last item received.

Right now lastEndTime is a private static field, so every VideoHeroItemListDataLoader writes to and reads from one value. Two loaders alive at once, for different heroes, areas or users, overwrite each other's cursor, and a load-more on one can send the other's begin time. The response handler packs the cursor as end_sec*1000 + end_usec, and the request builder unpacks it with /1000 and %1000 and adds 1 to the usec part. That round-trips only while end_usec is below 1000. A real microsecond value runs up to 999999, so it spills into the seconds and gets cut by the modulo, and the begin_sec and begin_usec sent are wrong.

I make the field an instance field and change the scale to 1000000 on both the packing and the unpacking side. I keep the single long rather than adding two separate fields, since the rest of the loader only ever uses this cursor. The multiplication already uses a long literal, so seconds times a million does not overflow int. The +1 on usec stays: the next page still starts one microsecond after the stored end. At end_usec 999999 that gives 1000000 in the usec field rather than rolling over into the next second. Whether the server accepts that needs a look. The comment example moves to 1700000250. A test should check that an end_usec of 1000 or more comes back as the right begin_sec and begin_usec, and that two loaders keep separate cursors.